Several local variable names in the plan details screen describe something other than what they hold, and that makes the litres and savings logic harder to follow. The value computed from consumed divided by consumable litres is named as if it were progress, though it is the percentage consumed. The discount amount string is named after a salary. The span start index is named as a link, though nothing is linked. Rename these so they say what they hold, and keep the screen's behaviour exactly as it is. This matches similar cleanups in other screens.

In both the plan branch and the non-plan branch of the litres display, the code computes consumedLiters as a Double divided by consumableLiters, times 100, and stores it in litresProgress. That is the consumed share, not the bar progress. The real progress is 100 minus its rounded value, and progress of 10 or less turns things red. In the plan branch it also switches the button text to "Top-up litres now". With a name like litresProgress, it is easy to read the value as the progress itself and mix up the threshold. I'm renaming it to percentageConsumed in both branches. The DashBoardActivity and HomeScreenActivity litres code use the same name, so all of these will read alike.

In the savings message, salaryText holds "₹$discount", so discountText fits. startIndexOfLink is passed to setSpan, but the nearby comment says the span only recolours the amount and drops the underline, and a tap on it does nothing. So startIndex is more honest. It also matches the renames in PurifierDetailsActivity and WaterTestReportActivity. I thought about extracting a shared helper for the percentage and progress calculation, since the same formula shows up in several screens. But that would change structure, not just names, so I'm keeping this to renames.

Behaviour must not change. The NaN case with 0 consumable litres still makes roundToInt throw, and the existing catch still keeps the reset colours and progress. The span range is still the index of the discount text plus its length. It is only worth checking that no other reference to the old names is left in this file, or the build breaks. A test should pin down three things. With 200 consumable and 180 consumed, progress is 10, so the red state and the top-up label appear. With 0 and 0, nothing changes. The coloured span covers exactly the "₹" amount in the message.